The Sogou splash ad reports its load, failure, click and close events through the Sogou ad manager's own notify methods. Other ad types report through the shared statistics layer, so Sogou splash events are counted separately and inconsistently. Splash events should go to the common statistics reporting, with the same activity, ad config and ad id as the other ad types, so splash numbers sit alongside everything else. The Sogou banner ad needs the same treatment.

Right now each callback in the `AdViewListener` for the splash view forwards to the app listener and then calls `SGAdManager.getCurrentInstance()`: `notifyAdShow` on `onAdReady`, `notifyAdError` with the failure argument on `onAdFailed`, `notifyAdClicked` on `onAdClick`, and `notifyAdDismissed` on `onAdClose`. That path depends on whatever instance the manager holds at callback time, and it keeps Sogou numbers in a channel of their own. The need is to reuse the shared reporting that the rest of the module is moving to.

I import `AdStatistics` and replace each notify call with the matching static report, passing `activity`, `adConfig` and `adid`. Ready becomes `reportAdLoaded`, failure becomes `reportAdResult` with `false` and an empty message, and click becomes `reportAdClicked`. A static call needs no current manager instance. Two points need care. The failure argument `arg` is no longer reported, so the reason is lost from statistics unless it is passed through later. The close callback has no report method whose name clearly matches. Before I settle on one, I need to check which `AdStatistics` entry is right for a dismissal, because a request-failed report would be the wrong meaning. The reporting still happens only inside the `listener != null` guard, as it does now.

The banner ad needs the identical mapping so both formats report the same way. Whether `SGAdManager`'s notify methods still have callers afterwards needs a look. A test should fire each callback with a mocked listener and check that the expected `AdStatistics` method gets the right activity, config and id. It should also check that nothing is reported when the listener is null.